The Robolectric tests that start the Srjmj activity never destroy it. Because of that, the billing singleton survives into later tests and can make them order-dependent. Each test should tear its activity down when it finishes so that no state carries over.

In EncryptionTest, the test builds the activity with Robolectric.buildActivity(Srjmj.class).create().get() and keeps only the activity, not the controller. Nothing ever calls onDestroy. Srjmj's onDestroy is what drops the billing singleton, so the singleton outlives the test and can leak into any later test in the same JVM. BillingTest currently calls billing().onDestroy() directly. That works around the problem for that one class, but it skips the activity's own teardown.

I'll keep the ActivityController in a field by assigning it inline while still calling get(). An @After method then calls destroy(). That runs the real activity lifecycle, which is better than reaching into the billing object. The null check covers a test that fails before the controller is assigned. I'll make the same change in the other activity-based tests, and for consistency switch BillingTest and ServerJobsTest to m_Controller.destroy(). Tests can then pass in any order.